The downloads test that checks a late message for the downloading tab is dropped after the tab is gone depends on the JVM garbage collector actually reclaiming the fragment. It calls System.gc() in a loop and then asserts the weak reference is empty, so it can fail or stall on machines or JVMs where collection is lazy. It also forces a special video with no thumbnail, so that no picture load keeps the fragment alive. I want the test to check the same behaviour in a deterministic way, without waiting on the collector, and without the extra test helper overload.

Right now the test builds a video with a null thumbnail and passes it to a second tapFormat overload. It shows the downloading tab, holds a WeakReference to the fragment in fl_download_content, and starts the download service. Once the row is gone it switches to the downloaded tab, then loops up to 100 times calling System.gc() and sleeping 10 ms until the reference clears, asserts it is null, and finally idles the main looper for one second so the delayed empty-view message fires. The case under test is that this message finds no fragment and is dropped.

The weak spot is that System.gc() is only a hint. Whether the fragment is collected depends on the JVM, on heap pressure, and on anything still holding it, which is why the thumbnail had to be nulled. So the test is really probing the collector, not the code. What the production code relies on is the handler's own weak reference to the fragment, which the test comment and the handler's fragmentRef field point to. If I read the fragment's handler field before the tab goes away, and later clear its fragmentRef directly, I get exactly the state the collector would leave, and I get it every time.

I could keep the GC loop and raise the count, but that still cannot promise collection. Reading private fields through ReflectionHelpers ties the test to the names handler and fragmentRef, which is a real cost, but it tests the dropping path directly. I keep a reference to the handler rather than to the fragment, so the test does not itself hold the fragment strongly. With no collection involved, the thumbnail no longer matters, so the video-taking tapFormat overload can fold back into the title version that calls video(title). The WeakReference import stays because of the cast, and the assertNull call goes away here.

The test should pin down that after the reference is cleared, idling the looper for one second runs the delayed message without throwing or touching a detached fragment. I still need to check that the handler is built before the fragment is replaced and that the field names match.